The refresh-token beans (RefreshTokenDatas and RefreshTokenResponse) live in the library_model bean package, while the common HTTP layer that refreshes tokens uses them. They should live in the common module's bean package, and every screen and view model that uses them should compile against that location. The bind-phone screen's verify-code and bind/modify-phone requests should also build cleanly against the view-model API.

This activity imports RefreshTokenDatas from com.zalravia.library_model.bean. It uses that type as the payload of the OnCallBack passed to queryVerifyCode, which sends the encrypted mobile number with codeType "2". Once the class moves to com.zalravia.common.bean, that import breaks. The same move touches the bind-account activity, the API interface, the repositories and view models, and the token interceptor, which takes RefreshTokenResponse from common.bean. All of them need the same one-line import change. I want no typealias or duplicate class left in library_model, because two copies would drift apart and the Gson mapping would depend on which one a caller happened to import.

While I am here, the two view-model calls cast the map with `maps as JSONObject?`. The map is built as a JSONObject a few lines earlier and is never null. The view-model methods probably take a non-null JSONObject, so the nullable cast is at best noise and may not type-check. I will cast to JSONObject instead. The `mViewModel?.` safe calls can stay for now, since they still compile and only risk a warning. A build of both bind screens, plus a check that the verify-code response still decodes into RefreshTokenDatas, covers this.